Enum settings break when the enum's constants have their own bodies, for example a constant that overrides a method. In that case the setting cannot find the full list of allowed values, and parsing a stored string back into the enum fails or gives null. The result is that such settings lose their choices or forget saved values. Enum settings should work the same way whether or not the constants have bodies: they should list every constant of the enum and parse saved names correctly.

Right now EnumDescriptor works out the enum type by calling getClass() on a sample value. It does this in several places: on the default value, on the first element of values, or on defaultValue.getEnumValue(). It then calls getEnumConstants() on that class to fill in the allowed values, and passes the same class to parseEnum in the parser lambdas. This works for plain enums. When a constant has its own body, though, getClass() returns the anonymous subclass, not the enum type. getEnumConstants() on that subclass returns null, so the cast array is null. parseEnum is also handed a type that is not the enum itself, so lookup by name probably fails.

The fix is to use getDeclaringClass() everywhere a type is taken from an enum instance. Enum.getDeclaringClass() always returns the real enum class, whether or not the constant has a body. I prefer this to walking up with getSuperclass() and checking isEnum(), because it is the method the language gives for exactly this case and it behaves the same for plain enums. Every such call site in the constructors and parser lambdas needs the same swap, including the values[0] fallbacks, or the bug stays on some paths. The null checks around defaultValue and getEnumValue() do not change. The first constructor still needs a non-null defaultValue, as its comment says.

A test should build a descriptor from a constant that has a body. It should assert that the values array holds every constant of the enum, in declaration order. It should also assert that parsing each constant's name returns that constant. The test should cover the plain Enum default, the values-array fallback, and the wrapped-value constructors.